The app's photo picker screen, which callers configure through a builder and which hands back the chosen files' paths as "SELECTED_PHOTOS", needs to run on the system's own picker. It should let the user choose up to a given number of photos, or videos when asked. The picked files should be copied into the app's cache so callers get real file paths. This copying should behave the same as it already does for gallery picks on the capture screen: the same limit handling and the same skipping of items that fail to copy.

Today ClickImageActivity.onActivityResult handles a gallery pick inline. It reads the returned ClipData, or the single data Uri when there is no clip. It then copies each Uri into the cache with PickFileActivity.copyToCache, but only while paths.size() is below picCount(). Items that fail to copy, giving null, are skipped. That logic is tied to the activity's own paths list and its picCount(), so no other screen can use it.

The new picker activity receives the same kind of result from an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE. It needs exactly this clip-or-data handling and capped copying. I'd rather not keep a second copy of it, so I'll pull it out into a public static copyPicked(Context, Intent, int max) that returns a fresh list of paths. The camera branch of onActivityResult keeps adding to paths as before. The gallery branch becomes a single assignment from copyPicked(this, data, picCount()). The result that follows is unchanged: RESULT_CANCELED when paths is empty, otherwise onPhotoTaken set to the first path plus listPic. Taking a Context rather than the activity lets any caller pass itself in. I'll also add the Context import.

Edge cases: the cap counts successful copies, not Uris. A failed copy doesn't use up a slot, and the following Uris are still tried. A clip with zero items yields an empty list, so the result is a cancel. The caller must not pass a null Intent, and both call sites check data != null first. A test should cover several cases: a multi-item clip larger than max gives exactly max paths; a single data Uri with no clip gives one path; a Uri that fails to copy is skipped while later ones still fill the list.